The course list and login tests should run reliably, including when another run on the same machine briefly holds the backend's port. The invalid-email test should also state plainly that no login request goes out, and drain pending work the same way as the rest of the suite.

In the invalid-email test, typing "anna@" brings up "Please enter a valid email." The test then sleeps 300 ms, idles the main looper once through `shadowOf(...).idle()`, and checks that the alert is unchanged and `is_user_login` is empty. The point it makes is easy to miss: if a call had reached the stub backend, the alert would have turned into "Invalid email or password". I'll add a comment saying that. I'll also replace the raw looper call with the suite's `await` helper, using a condition that is always true. That probably pumps the looper the same way the other tests do, though I still need to check how `await` behaves when the condition already holds. The course-list assertion is too long to read, so I'll pull the `TextView` out into a local first.

The other flakiness comes from `startBackend`. It calls `server.start(DEFAULT_PORT)` once, so a concurrent run holding that port fails the whole class. I'll catch `BindException`, sleep 200 ms, and retry, rethrowing the exception when `i` reaches 50 so that a port that stays taken still fails. I'm not switching to a random port because the port comes from the appconfig. The tests should pin down that the alert text stays the same and that no session is set.